Several launcher-driven tests repeat the same boilerplate for getting to a screen. Each one starts the app, accepts the terms, starts again, taps a tile, fetches the next started intent, asserts its class, and launches it. The copies drift and clutter the tests. The tests should state what they mean in one step each.

In JReaderTest, start() calls AppHost.start(), AppHost.acceptTerms() and AppHost.start() again to get a launcher whose user has accepted the terms. tile() then taps "Clinic Journal", takes the next started intent from the launcher's shadow, asserts with assertEquals that its component class matches the screen, and launches that screen. WebListTest, NewsTest and FindAdoTest carry near-identical copies. EventsTest has only the tile half. The need is duplication, not a bug. The natural home is AppHost, which already owns start, acceptTerms, tapTile and launch.

I'll add startAccepted() and openTile(launcher, name, screen) to AppHost and make the test helpers one-liners. The mismatch check moves out of JUnit's assertEquals and into an explicit AssertionError. That error also covers a null intent, which today would fail with a NullPointerException on getComponent(). The message names the tile and the expected screen. The imports these tests used for Intent, shadowOf and assertEquals probably need a look once the inline code is gone. A useful test is that a tile which starts the wrong screen still fails clearly.